Remove the redundant explicit casts on findViewById results throughout the Android app code. The casts are left over from before findViewById was generic. Since the method now infers its return type from the assignment target, the casts only add noise. Lint and the IDE may also flag them as redundant. This is a cleanup across the location chooser activity, the tiny-app startup loading view, and other places that follow the same pattern. Behaviour must stay exactly the same: same views looked up, same fields and locals assigned.

Today the location chooser activity casts every findViewById call explicitly. There are TextView casts for title and snippet in the POI adapter's getView, a ListView cast for the pois list, an AUSearchBar cast for the search bar, and a FrameLayout cast for the map container in addMap. The generic signature of findViewById on Activity and View already infers the type from the declared variable or field, so each cast is redundant. The same pattern appears in the startup loading view, including an odd cast of a View result to View for the progress field.

I drop the casts and leave the declared types alone. The declared types now drive inference, so each target must still be a concrete view type, and every one here is. The alternative, keeping casts for readability, fights the lint warning and gives nothing extra. At runtime the inferred version still performs the same checked cast, so a wrong id fails the same way it does now.

One edge case needs care. Where a result is passed straight into a method instead of being assigned, inference may not pick the intended type. I only touch assignments, which avoids that. The change should compile against a compileSdk where findViewById is generic, which it probably already does since other code builds. No behavioural test is really needed. A build plus a smoke run of the location chooser and the loading screen are enough to confirm the views still resolve. I also need to check the remaining files that use the old cast pattern so the cleanup is consistent.